Refreshing the garage robot list with setRobots misbehaves. If the same list instance is passed back in, it gets wiped and the list shows empty. The removal and insertion notifications also cover one item fewer than changed, so RecyclerView's view state drifts from the data. Updates should show exactly the new robots.

Right now setRobots records oldSize from getItemCount(), then calls mItems.clear() whenever mItems is non-null. If the caller hands back the very list the adapter already holds, that clear empties the incoming data as well, and the adapter ends up with nothing. The notifications are also off by one. notifyItemRangeRemoved uses Math.max(oldSize - 1, 0) and notifyItemRangeInserted uses Math.max(getItemCount() - 1, 0), so five old items report only four removals, and the last row on each side is never accounted for. That can leave stale views or trigger inconsistency errors.

I'll skip the clear when mItems is the same reference as robots. I'll pass oldSize and the new getItemCount() as the counts directly; a count of zero is a harmless no-op, so the max guard isn't needed. I could instead call notifyDataSetChanged, but it would drop the range semantics the code already uses. Tests should cover passing the same list instance back, which must keep its contents, and the exact counts, for example 5 old items notifying 5 removals. The doc comment needs updating to match.